Tests for the dog questionnaire screen cannot reach its title, subtitle and dog list views, or trigger its cancel and continue handlers directly, because they are private. The other screens have the same gap. Tests in the same package should be able to use these members.

Right now DogQuestionnaireFragment keeps dogListQuestionnaire, dogQuestionnaireTitle and dogQuestionnaireSubtitle as private fields. onCancelButtonCliked and onContinueButton are private methods. The cancel handler finishes the activity when there is one. The continue handler reads KEY_QUESTIONNAIRE_TYPE from the arguments and casts the list's adapter to DogListQuestionnaireAdapter. A test in the same package can't check those views or call the handlers without reflection. Reflection is brittle and breaks silently on renames, so I'd rather relax visibility. I'll drop private to package-private, not make them public, so they stay hidden from the rest of the app.

I only touch members a test needs. parent, the subject and the injected apiClient stay as they are. Behaviour doesn't change, only access. The same edit probably belongs in the other screens too: DogManagerFragment, DogInfoFragment, DrawerActivity, BranchFreeWalkExpireActivity and HomeCurrentWalkFragment. A test should check that the cancel handler finishes the host activity, and that continue reads the questionnaire type from the arguments.